In the purchase module's data-binding mapper, four of the five layouts resolve to binding classes whose names say nothing about the layout they serve. activity_iap creates a LayoutMainBindingImpl, dialog_confirm_cancel_iap a LayoutItemBindingImpl, dialog_purchase_vip a LayoutProgressBindingImpl, and iap_error_dialog a LayoutHeaderBindingImpl. The names read like generic list-item, header or progress bindings, so it is hard to tell which class a screen or dialog uses. Each layout should map to a binding class named after that layout, and behaviour should stay exactly as it is.

Right now, getDataBinder in DataBinderMapperImpl switches on the localized layout id, checks the root tag, and builds a concrete binding. The tag checks and the IllegalArgumentException messages are correct. Only the class choices are badly named: LAYOUT_ACTIVITYIAP builds LayoutMainBindingImpl, LAYOUT_DIALOGCONFIRMCANCELIAP builds LayoutItemBindingImpl, LAYOUT_DIALOGPURCHASEVIP builds LayoutProgressBindingImpl, and LAYOUT_IAPERRORDIALOG builds LayoutHeaderBindingImpl. activity_iap_info already uses ActivityIapInfoBinding, so it is the model the others should follow.

The fix is to rename each impl and its abstract base to the data-binding convention for its layout: ActivityIapBindingImpl/ActivityIapBinding, DialogConfirmCancelIapBindingImpl/DialogConfirmCancelIapBinding, DialogPurchaseVipBindingImpl/DialogPurchaseVipBinding and IapErrorDialogBindingImpl/IapErrorDialogBinding. Then I point the mapper's imports and constructor calls at the new names. I prefer a pure rename to any restructuring. The impl constructors carry slot counts (58, 9, 16, 11) and argument orders that comments say must match sViewsWithIds exactly, and I don't want to disturb them. So the class bodies, slot indices, tags and error texts all stay the same. The Javadoc on the abstract bases that names the old impl classes needs updating so the "must match" notes point at the right class.

Other code is the main risk. Any activity, fragment or dialog that declares a field as LayoutMainBinding, LayoutItemBinding and so on, or calls their static inflate/bind helpers, will stop compiling. I still need to search the module for every reference to the four old names, including Kotlin callers and any reflective or string lookups. Each must be renamed, and no stale duplicate class may be left behind. The module-level comment in the mapper, which mentions five layouts, stays accurate.

A test should inflate each of the four layouts through DataBindingUtil. It should assert the returned binding is an instance of the newly named class, and that a wrong tag still throws with the existing message. A compile of the whole module is the other check that no caller still uses the old names.